In BondStateReceiver, the local string that receives the bond-state text for the debug log is called retValue. That reads like a return value, yet the method only logs it. It should get a name that says what it holds, so the handler is easier to read and maintain.

The receiver pulls the BluetoothDevice from the intent and branches on its bond state. BOND_BONDING only picks a message. BOND_BONDED clears activity.bondLost and picks a message. Every other state sets bondLost to true, re-adds a device through DeviceManager, and picks the BOND_NONE message. Each branch assigns retValue, and that value is passed to Logger.logDebug at the end. Nothing is returned, so the name suggests a contract the method does not have. I'm renaming it to logMessage because that is exactly its only use. I'm leaving the three-branch layout and the single logging call alone. Inlining a Logger.logDebug call into each branch would also work, but it repeats the call and widens the change past a rename.

Only the declaration, the three assignments and the final log call change. The message strings, the bondLost updates and the null-device behaviour all stay as they are. Because this is purely a rename, no test needs to change; a test that checks the logged text and the bondLost value for each state would still pass. A misleading name, onePrefixfilled in ModuleNextClickListener, is being cleaned up together with this one.